The task planner service hard-codes timing values and notification categories. The boot cleanup uses a raw millisecond count with a comment explaining that it means one hour. The retry delay is a bare 60000. The notifications pass short strings such as "err" and "status" as their category. Readers have to decode these values, and a typo in a category string fails silently. Express these durations and categories with the platform's standard named values so the intent is obvious. Nothing should change in how long cleanup looks back, how long retries wait, or how notifications are categorised.

There are two kinds of literal in this service. The first is durations. After a boot, when `startReason` is `StartupType.BOOT_COMPLETED`, the service calls `TaskTable.getHelper().suspendPastTasks(3600000L)`, and a comment next to the call says that this is one hour. Later, when a task's `getTimeUntilStart()` is zero or less in the blocked branch, the service pushes its start time out by `60000L` and clears the body. The second kind is notification categories. Every call to `showNoticeNotification` passes a category string: "err" for the error notices and "status" for the sticky-task status notice.

Neither kind is wrong today, but both are fragile. The hour needs a comment to be readable. If someone changes the number, the comment can drift out of date. The category strings are free text, so a misspelling would still compile and just produce a notification the system cannot categorise. The fix I want is purely about naming, with the same values at runtime.

For durations I'll use `android.text.format.DateUtils.HOUR_IN_MILLIS` and `DateUtils.MINUTE_IN_MILLIS`. These are long constants, and both call sites already take longs: `suspendPastTasks` was given `3600000L`, and the retry is added to `System.currentTimeMillis()`. The types line up without casts. The explanatory comment becomes redundant, so I'll drop it. I considered `TimeUnit.HOURS.toMillis(1)` and private constants in this class. `DateUtils` is already part of the Android SDK the project builds against, and it reads more directly than a method call. Local constants would duplicate something the platform already provides.

For categories I'll switch to `NotificationCompat.CATEGORY_ERROR` and `NotificationCompat.CATEGORY_STATUS`. `NotificationCompat` is already imported for the priority and visibility constants passed in the same calls. As far as I know, these constants hold exactly "err" and "status", so the category attached to each notification should not change. That is worth confirming once against the support library version in use. The `showNoticeNotification` signature stays the same; only the arguments change. There are four call sites: the suspension notice with actions, the unable-to-send notice, the unavailable-channel notice, and the sticky status notice. All of them need updating so none keeps a raw string.

No other logic is involved. The boot cleanup still runs only for `BOOT_COMPLETED`, logs its count, and resets `startReason` to `UNKNOWN`. The retry condition stays at `<= 0L`. Priorities, visibilities, notification ids and tags all stay as they are. The only new import is `DateUtils`. I don't expect other files to need changes, though a quick search for other raw category strings or millisecond literals elsewhere in the project would be worthwhile.

A test should fix the observable values rather than the spelling. On a boot start, `suspendPastTasks` should receive a one-hour window of 3600000 ms. A blocked task whose start time has already passed should get a start time about one minute after the current time, and an empty body. The error notifications should carry category "err" and the sticky notice "status". With those checks, a future edit that changes behaviour while tidying names would be caught.